On the select pick-up address screen, the address adapter's selection state is changed through Java-style setter calls (setSelectedPosition, setMatchingAddressId). The adapter should expose that state as ordinary Kotlin properties, and tapping an address must still highlight only that row.

When a row other than the add-address entry is tapped, the fragment gets the SelectPickUpAddressAdapter from binding.rvAddress. It calls setSelectedPosition(position), then setMatchingAddressId("") to clear the id seeded from the order's first shipment. After that it tints btnReviewRequest orange and sets isReviewRequest to true. I am reshaping the adapter so selectedPosition and matchingAddressId are mutable properties. Once that is done, the explicit setter functions have to go. In Kotlin, keeping a fun setX next to a property of the same name probably clashes with the generated accessor. So this call site must switch to plain assignment, and other callers of those setters need updating too.

The order of the two assignments stays the same: select first, then clear the seeded id. That way the first-shipment address stops being marked alongside the tapped row. I still need to check that the old setters' side effects, probably a row refresh such as notifyDataSetChanged, now live in the property setters. If they don't, the highlight will not update. A test should tap a non-first address and assert that only that row appears selected and that the review button becomes enabled.